Submitting a review with photos quietly degrades the user's own pictures. Each picked photo is recompressed and written back over the original file, so the gallery copy loses quality for good. Uploads should still send a compressed image, but the user's files must stay untouched.

Right now the upload loop in ReviewInfoActivity calls UploadPictureHelper.compressImage with photo.path as both source and destination, at quality 30. So the file the user picked is replaced by the low-quality copy before it goes into the request body. The compression itself is fine; the problem is only where its output lands. The smallest fix is to give compressImage a separate destination under getCacheDir(), in an "upload" folder, named after the original file. That keeps the rest of the loop as it is: compress_path still feeds the File, and the RequestBody still uses photo.type.

I still need to check whether compressImage creates missing parent folders. If it doesn't, the "upload" directory has to exist before the first write. Two picked photos with the same file name from different folders would end up at the same cache path. Since each RequestBody only keeps a reference to its file and reads it when the request is sent, the later photo would overwrite the earlier one before either is sent, but I should confirm it. Old copies stay in the cache until the system or the app clears them. A test should check that the picked file's bytes are unchanged after an upload and that the file actually sent lives under the cache directory.